The run tests behave differently from one execution to the next. Gimmicks during a flight are chosen at random, so the same test can pass or fail depending on luck. Each flight should play out identically every time, so failures are real and reproducible.

The static helper run in RunTest writes prefs that mark the game as ongoing with the chosen kicker, baller and supporter. It then launches GameHost, waits for MainScene and idles for 300. After that, whatever randomness MainScene uses for gimmicks is unseeded. Tests that assert on a flight's outcome therefore probably see a different sequence of gimmicks on each run. That makes them flaky.

The least invasive fix is to use the MainScene instance that waitFor already returns and replace its Random field ra with a fixed-seed Random(3). This happens before the idle, so no frames pass with the old generator. It keeps the change inside the test helper and leaves game code alone. I'll update the helper's doc comment to say why the seed is there. I still need to check that every gimmick choice goes through ra rather than some other source, because otherwise the flight won't be fully repeatable. Tests built on run should now give the same flight every time.